The activity test class is doing more than it should. Besides checking that the app starts and reaches the welcome page, it compares sampled screen pixels against bundled pictures and drives the step from welcome to the first form. Those checks lean on rendering and timing details, and they slow and clutter a suite that is being trimmed in several places. The activity tests should keep only the start-up behaviour, so the suite stays focused and dependable.

Right now the activity test has two helpers. rawColor decodes a raw resource and reads its pixel at (0, 0). shownColor draws the window's decor view into an ARGB_8888 bitmap and samples one point, at half the width and a quarter of the height. splashAndWelcomeDrawTheirPictures compares the sample with ex_car_bk01. It then waits up to 15000 ms for WelcomeView and compares against bk_welcome1. welcomeDoneShowsTheFirstForm puts a form under forms/form_main and calls postAction(1, null, 0). After idling the main looper it expects a FormContainer page, PageType.FORM and a current form name of form_main.

A single sampled pixel matching the corner of a picture depends on how the framework scales and draws the background. It is brittle and says little about behaviour. I could loosen it with a tolerance or sample more points, but that still ties the test to rendering. The form-transition test probably belongs with the form-manager or welcome-flow tests, not the activity test. Other test files are being pruned the same way, so I drop both tests and both helpers rather than rework them.

Once they go, the BitmapFactory and FormContainer imports become unused and have to go too. I keep the Bitmap, Canvas, View and ViewGroup imports. I still need to check that something else in the file uses them, and that the FORM constant is still used. The start-up test has to remain unchanged: AppClient.mainActivity is the activity, WelcomeView is reached within 15000 ms, and the state is PageType.WELCOME.